The store API class does not build cleanly against the HTTP library the project uses. Many request methods build a JSON body with a StringEntity and "UTF-8", then catch the wrong exception type. The entity constructor reports a bad encoding through a checked exception that these methods never handle, so the compiler rejects them. We want every one of these request methods to compile and handle that constructor's declared failure the usual way. Nothing a caller sees should change: same endpoints, same UTF-8 JSON bodies, same handlers.

Many methods in StoreApi share one shape. They fill a jsonObject, wrap jsonObject.toString() in a StringEntity with the charset name "UTF-8", and pass it to ApiClient.postJson, postJsonV2 or postJsonRegister along with an endpoint path such as "api/user/getinfo" or "banner/getlist". The try block around this catches java.nio.charset.UnsupportedCharsetException and prints the stack trace. That exception is unchecked.

That catch does not match what the constructor declares. The StringEntity(String, String) overload we compile against declares the checked java.io.UnsupportedEncodingException. Catching an unrelated unchecked exception does not satisfy the compiler. Each of these methods is left with an unreported checked exception, so the class fails to build. The file already imports java.io.UnsupportedEncodingException, probably because other methods already catch it, so the right type is already in use in this class.

The smallest fix is to catch UnsupportedEncodingException in each affected try block and keep the e.printStackTrace() body. I considered two other options. One is adding throws UnsupportedEncodingException to every method, but that pushes a checked exception onto every caller for a failure that cannot really happen. The other is catching both exception types, but that adds noise for a case our library version never raises. Handling it locally matches the methods that already do so.

Once no catch refers to UnsupportedCharsetException, its import from java.nio.charset is unused, so I drop it. UnsupportedEncodingException stays imported. Nothing else in these methods changes: endpoint strings, content type "application/json", the ApiClient call and the handler all stay as they are. The edit is limited to the exception type in each catch and the one import.

On edge cases: "UTF-8" is a charset every JVM and Android runtime must support, so in practice this catch never runs. The change is about compiling correctly, not about new runtime behaviour. I still need to check that no try block in the class performs other work that could throw UnsupportedCharsetException on purpose. In every block I am touching, the only statements are the StringEntity construction and the post call. The same pattern probably appears in other API classes that build StringEntity objects, and those need the same look. I won't assume which ones they are until I search for UnsupportedCharsetException across the project.

For verification, the main check is that the module compiles with no unreported-exception errors and no unused-import warning for java.nio.charset. Past that, a focused test could stub or capture what ApiClient.postJson receives for one or two of these methods, for example the "api/user/getinfo" and "api/scan/batchrecord" calls. It should assert that the entity body equals the JSON string, the content type is "application/json", and the body is encoded as UTF-8. Non-ASCII characters in a field would catch a regression in encoding.